The withdraw screen and the withdraw state have two gaps. After a withdrawal succeeds, a tier whose count a login's trade records have used up still shows its count in the grid. And when the saved "wd_info" data comes back with an empty moneyLevel list, the user is left with no withdraw tiers at all. The grid should redraw from the refreshed tiers after a success, and an empty saved tier list should be rebuilt from the server's tiers so the screen always has tiers to offer.

In the withdraw activity, the existing test already covers the success path. The balance drops by the amount, the tier's count in WithdrawManager's userInfo.moneyLevel goes down by one, and WithdrawSuccessActivity starts. What probably does not happen is a redraw when withdrawSuccessLiveData fires, so a tier whose count is now 0 still shows its wd_number_text. I want the observer of withdrawSuccessLiveData to refresh the recycler from the current moneyLevel list, so a used-up tier's number text goes GONE. I also need to check how the adapter decides that visibility.

The second gap is in WithdrawManager.loadUserData. When the UserDataBean carries a "wd_info" entry whose JSON has "moneyLevel":[], the saved state probably replaces userInfo wholesale and leaves zero tiers. Rejecting the whole saved state would lose other fields, so I would treat an empty moneyLevel as missing and rebuild it from the tiers the server supplies. A non-empty saved list stays as it is.

The tests should pin down both things. After a login, loading a wd_info with an empty moneyLevel must leave the tier count equal to what it was before. And setting one tier's count to 0, then posting success, must hide that row's wd_number_text.